BoardController2 still refers to helpers by names that don't say what they do: a canvas type GameCanvas and Screen calls named clearScreen and setTransition, though they actually reset and assign soft-key labels. The other classes are moving to the clearer names. This file should match them so it stays consistent and builds.

When a unit is selected, BoardController2 wipes the soft-key bar with Screen.clearScreen and then calls Screen.setTransition(1, 0). In the confirm-dialog branch it clears again and sets (2, 1) and (7, 3). These pairs are a label id and a key slot, not screen transitions. MissionManager and GameScreen3 are already switching their equivalent calls (Screen.resetInput and Screen.setKeyMap, Assets.k and Assets.b) to Screen.clearSoftKeys and Screen.setSoftKey. The render method also takes GameCanvas, while BoardController, ToolBox and GameUnit now take Screen2. I'm changing only names and types so BoardController2 lines up with the rest. The arguments and the order of the calls stay the same, since changing them would change which keys show up.

Other callers of render probably need to pass a Screen2 now, so I'll check them. I also need to confirm that Screen2 provides every method render uses. The behaviour to pin down in a test: selecting a unit shows only soft key 1 in slot 0, and the confirm-dialog branch shows keys 2 and 7 in slots 1 and 3 after a clear.